In the sticker pager adapter, the local variable that holds the sticker carousel setting is named `showOrder`. The name suggests an ordering, but the object is a `CarouselSetting` and only supplies the ad slot. It should get a name that says what it holds, so readers are not misled about where the ad index comes from.

When ads are shown, the adapter fetches the sticker placement's `CarouselSetting` from `CameraConfig` and stores it in a local called `showOrder`. From that it derives `adIndex`: when the setting is null the index is 1, otherwise it is `getAdIndex() - 1`, converting the 1-based slot to a list index. The name `showOrder` makes a reader look for an ordering concept that does not exist here. The value is just the setting object. I am renaming it to `setting`, which matches its type and the config call that produces it.

This is a rename only. The null fallback, the minus-one conversion and the bounds check on `imageUrls` that uses `adIndex` all stay as they are. The variable is local, so nothing else in the file depends on its name. This change touches no other file. Existing tests of ad placement should still pass, and if none exist, a test pinning index 1 for a null setting and `getAdIndex() - 1` otherwise would be worth adding.